The FTP server's user name, password and port are fixed in code, so a device can't be given its own login or moved off a clashing port. They should come from the app's stored preferences, keeping sensible defaults when nothing has been set.

Right now FsSettings returns constants: user "mmf", password "mmf" and port 2121. Anything that asks for the FTP login gets those values, and nothing on the device can change them. FtpStarter is about to build its BaseUser and listener from these getters, and the startup banner prints the port. So making the getters read stored values fixes every caller. I'll keep the static, no-argument signatures rather than thread a Context through each one. The getters will take the default SharedPreferences from App.getInstance(). The defaults become "mmf", "mmf123456" and 2121.

The port is read with getInt. If something saves it as a string, the read will probably throw, so whatever writes these preferences must store an int. FtpStarter reads the settings only when it is created, so a changed value takes effect only after the server restarts. Whether /json/init reports these same values still needs a look. A test should take the credentials and port from /json/init, log in over loopback, upload a file into DIR, and check that a wrong password is refused.